The injectable base class for the journey planner options bottom sheet talks to Hilt and AndroidX through short, unclear names: its superclass, the interface it implements, the component manager, the precondition check, the cast helper, the view-model factory type and the component accessor. You cannot tell from reading it what each call does, you cannot search for it, and it does not match ordinary Hilt fragment code. The class should read as standard Hilt code, using the real library types and methods. Its injection behaviour must stay exactly as it is. Other base classes in the app need the same cleanup.

Right now the class extends a bottom sheet type named only `b_2` and implements `c_2`. `ensureContextWrapper` builds the wrapper with `g_2.b` and sets `disableGetContextFix` from `d4.a_2.a`. `onAttach` checks with `j4.d_2.d` that a repeat attach brings the same activity, using `g_2.e` on the wrapper, and then injects. `getDefaultViewModelProviderFactory` returns an `X_2.b_2` built by `g4.a_2.b`. `onGetLayoutInflater` clones the inflater with `g_2.d`. A volatile `g_2` component manager is created lazily under double-checked locking. `injectIfNeeded` casts `c()` to `JourneyPlannerOptionsComponent` and injects `this`, passed through `e_2.a`. The logic has the usual Hilt fragment shape; only the names hide it.

The names themselves are the problem. Each one has a clear counterpart once I map it by role. `g_2` is `FragmentComponentManager`. `c_2` with its `c()` is `GeneratedComponentManager` with `generatedComponent()`. `e_2.a` is `UnsafeCasts.unsafeCast`. `j4.d_2.d` is `Preconditions.checkState`. `g_2.e` is `findActivity`. `X_2.b_2` is `ViewModelProvider.Factory`, `g4.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`, and `d4.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The superclass is `BottomSheetDialogFragment`.

I considered keeping the short imports and adding comments, or wrapping them in local helpers. Both leave two vocabularies in place and still cannot be searched. Pointing straight at the library types keeps behaviour identical, because I only substitute references and leave the control flow alone. The fully qualified references already inline in the file, for the precondition check, the get-context flag and the factory helper, I keep inline and qualified. That way only imports and identifiers move.

One subtlety is that `g_2.b` and `g_2.d` both become `createContextWrapper`. One overload takes a `Context` and the other a `LayoutInflater`, so I must confirm that each call site resolves to the right one. `super.getContext()` is a `Context` and `inflater` is a `LayoutInflater`, so the argument types should keep them apart.

The accessor rename from `c()` to `generatedComponent()` is public and final, and it has to match the interface method exactly. Anything that calls `c()` on this class, or on the fragment that probably subclasses it, still needs a look. The public return type of `getComponentManager` and the protected return type of `createComponentManager` also change, so any override or caller in the subclass must follow. The same renaming goes through `MSALFragmentBase` and the activity bases, which register an `OnContextAvailableListener` in place of the unnamed listener type. Those need to move together, so nothing still refers to the old interface names.

Compiling is the first check. Beyond that, a test should confirm a few things. The fragment is injected exactly once across `onAttach`. A second attach with a different activity still fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The default view-model factory still comes from Hilt. The cloned inflater's context is the component wrapper.